The UI tests repeat the same low-level plumbing in several classes. ProblemDetailTest, QuestionScreensTest and StateTest each carry their own copies of the fake camera capture, the reads of the first real list row past the headers, and the reads of the unsent-answer queue. The backend fixtures for creating questions, answers and messages sit inside the detail test package, so other packages cannot easily reuse them. I want one shared set of helpers that every screen test uses. The problem-detail tests should be rewritten on top of it, with their scenarios and assertions kept as they are.

Today ProblemDetailTest builds much of its machinery inline. It keeps a private queued() that calls MainApplication.dbUtils.findAll(ProblemDetailEntity.class) and turns a DbException into an AssertionError. It fakes the camera itself. It takes the next started activity-for-result, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and compresses a solid-colour bitmap as JPEG into the path from EXTRA_OUTPUT. It reaches the first answer row with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). The backend helpers (problem, answer, message, fromFeed, open) come from a Posts class in the detail package and take whole Account objects.

QuestionScreensTest and StateTest hold near-identical versions of the same camera, adapter and content-provider code. That is why they import Bitmap, MediaStore, FileOutputStream, Adapter and HeaderViewListAdapter on their own. Every copy can drift separately. A fix to header offsets or to how a picture lands on disk has to be made three times.

My plan is to move this plumbing into AppTest, which every screen test already extends, and to move Posts up to com.obveren.bole so any package can import it. A separate helper class would also work. But these helpers need context(), waitFor, shadowOf and the activity launch logic, and those already live on the base class, so putting them there keeps the call sites short. In the detail test the static import switches to com.obveren.bole.Posts. Account now comes from there too.

The backend calls change shape. Question and answer creation and message lookup take a token string instead of an Account, so I pass author.token, teacher.token and the like. The call sites otherwise stay the same. fromFeed becomes openFromLatest, open becomes launch, and queued() becomes a shared queuedAnswers().

The camera helper needs care. The detail test drives the lifecycle itself: it pauses and stops the screen, delivers the result, then restarts and resumes. So the shared takePicture(activity, colour) should only check the capture intent, write the picture, and return the Intent. The caller keeps control of receiveResult. QuestionScreensTest wants the written JPEG bytes for comparison, so it needs a differently named helper; it becomes takePictureFor there. Its get call, which fetches an image URL, becomes download. Its rows(list) now returns a count directly, so the .getCount() call goes away.

For row(list, 0), the shared helper probably has to skip the header views just as the inline getHeaderViewsCount offset did. It also has to work for both a plain ListView and a PullToRefreshListView. Otherwise the "unsent answers come first" assertion would read the header instead of the queued answer. queuedAnswers must keep turning DbException into an assertion failure, so a database error fails the test instead of being swallowed.

The imports that are no longer used come out: Bitmap, Uri, MediaStore, DbException, MainApplication and FileOutputStream. The check here is that the three problem-detail tests pin down exactly what they did before. The pictured answer still carries one feeds image and the queue drains to empty. The reply to the teacher produces a type "8" message. The follow button toggles. An empty send toasts 内容为空 and leaves one queued answer. An unknown id such as "999999" finishes the activity.